The checkout helper no longer lines up with its interface or with the models it works on. It offers no way to apply a gift card, so checkout screens cannot do that through the shared helper. A cart-lookup method exists on the helper but is not tied to the interface declaration. Error codes on checkout errors may now be absent. The quantity parsing helper is now called in a different style. I want the helper to build again, match its interface, and let a gift card be applied with a card number and code. When an error has no code, the user should still see a sensible message.

Right now the helper builds an ItemQuantityController by passing the max quantity string, from the cart item when there is one and from the shelf item otherwise, to a free-standing parseFloat with the bounds 0.01 and 99. The sibling helper now calls the same parsing as an extension on the string, itemQuantityString.parseFloat(0.01f, 99f). I'll use that form in both places here and keep the bounds and the popup flag (cartItem != null || alwaysShowPopup) exactly as they are. The extension probably copes with a null string the way the old function did, but I still need to check that, since maxQty may be nullable.

The error dialog reads errors.first().code and passes it to CXOErrors.Companion.getResId. The code field now seems to be nullable, so I'll pass code.orEmpty(), as the sibling helper does. An empty code should find no entry and fall to the else branch, which gives the generic reason text. The rule that only the first error decides the message stays the same.

The interface declares getItemInCartCXOFromItemId, so the method here has to be marked override. Its fallback to the CartManager map, used while cxoCartItemMap is empty, does not change. The interface also now returns a nullable Cart.CartItems from getCxoItemFromShelfItem, and this class already returns a nullable value, so the two agree. For gift cards I'll add an override that takes an ISchedulerProvider, the card number and the card code, and returns the Single<CheckoutResponse> from OrderSummaryDataSource.applyGiftCard. The caller supplies the scheduler provider, so I'll build the data source on each call instead of keeping one in a field. That way the helper holds no state tied to one scheduler. The interface has to declare this method too.

Tests should check that a null error code still produces the generic reason and not a crash. They should check that quantities stay within 0.01 to 99 for both the cart-item and shelf-item paths. They should also check that applying a gift card forwards the number and code unchanged and returns the data source's response.